The main activity is out of step with the rest of the app. The screens have been reworked so that each one now provides its own navigation destination content. The list of update file names that the USB receiver checks has been renamed. As a result the nav graph and the USB scan no longer line up with the code they call. There is also a problem with the periodic background work: it is started straight from the composition body, so it can start again on every recomposition. The activity should wire every route to the reworked screens and run the periodic work once per composition.

Today the setContent block calls regularExecution(viewModel = appViewModel) directly in the composable body, next to the koinInject lookup and the navBackStackEntry state. Anything called there runs each time that scope recomposes, and navBackStackEntry changes on every navigation. If regularExecution sets up repeating work, navigating around probably stacks up duplicate runs. I want it to start when the composition first enters and stop when the composition leaves. Wrapping the call in LaunchedEffect(Unit) does exactly that. It also cancels the coroutine when the activity's content is disposed, and a recreated activity starts it fresh. For this to compile, regularExecution must be a plain or suspend function and not a @Composable one. I still need to check its signature and make it fit that.

The nav graph still calls each screen composable by hand with its own parameter list: InitScreen, HomeScreen, DrivingScreen, SettingsScreen and the others. The screens have been refactored so that each one exposes a factory. The factory takes its dependencies (navController, sharedViewModel, upstreamViewModel, and appViewModel for engineering mode) and returns the destination's content lambda. That lambda has the receiver and argument that composable() hands to its block. So inside each composable block I call the factory and invoke the result with this and it, the AnimatedContentScope and the NavBackStackEntry.

I could pass the returned lambda straight in as the content argument. I prefer to keep the existing block form. That way the route and argument registration, the Login arguments in particular, stay written exactly as they are, and every entry reads the same way. Giving each destination the back stack entry is also what lets Login read its argument itself. The comment about the false value only building the route pattern still holds, because the route and arguments are unchanged.

The dependency mapping needs care. Home and Driving get upstreamViewModel, EngineeringMode gets appViewModel, Init gets only navController, and the others get only navController and sharedViewModel. That matches the arguments the old calls passed, so no screen loses a view model it used before. I need to confirm each factory's parameter order matches these positional arguments. Home and Driving both take two view models in a row, so a swap there would still compile and be wrong.

The USB receiver thread sleeps 3000 ms and then checks each name in the update file list with Utility.checkFileFromUsb, keeping the non-empty paths. The list itself now carries a capitalised name, so the import, the forEach and the comment that refers to it all switch to UpdateFilesFromUSB. The logic stays the same. Elsewhere, HomeScreen's showTopAlertBarEvent and StatusBar calls move to the renamed parameters, and the old ripple import gives way to the material3 ripple. Those are separate edits. The new VehicleStateObserver functions are meant to be called from this activity on changes to the vehicle state, so I also need to look at whether that wiring is in place.

A test should check that every route renders its screen after navigation, and that Login still receives its boolean argument. It should also check that regularExecution is entered once, even when navigation drives several recompositions. For the USB path, with a device holding some of the listed files, only their paths should be collected.